SetBooleanState, and sibling callbacks such as SetIntValue, FlagSetter and ResetStateAction, still hold their state as app.ui.support.MutableState. The surrounding code works with a different state-holder type, so these callbacks don't fit together with it. They should accept and write to that shared state type, with each kind's behaviour unchanged.

SetBooleanState keeps a `kind` and a `state` field typed as app.ui.support.MutableState. In get2 it switches on the kind and writes a value into that state. Kinds 0, 17 and 18 write null rather than FALSE. The other Supplier callbacks in the app follow the same pattern, and the state objects they need to work with are of type n1.w0_2, whose name is unclear. What I need to do is retype the field, the constructor parameter and the local in get2 to w0_2, and swap the import. I'm not wrapping or adapting the old type, because every sibling class is being retyped in the same way, and an adapter would just add a second state path.

Whatever w0_2 is, it has to offer the same getValue/setValue calls that get2 and the other callbacks use. The null-writing kinds must keep writing null, since readers depend on that. Every construction site of SetBooleanState probably also needs to pass a w0_2. A test should build the class with a w0_2 for each kind, call get2, and assert the stored value: null for kinds 0, 17 and 18.